The sleep summary bar chart draws wrong and sometimes inconsistent bars. Any day that has wakeup time shows its wakeup segment stretched to the top of the chart, so the bar looks full height no matter how long the person actually slept. The bar should stop at that day's real total of deep, light and wakeup time, scaled like the other segments. When new data arrives while an earlier calculation is still running, the chart can also show mixed, stale or half-built bars, or misbehave. Each refresh should show only the bars for the latest data, built completely.

Right now the recalculation runs in a GlobalScope coroutine. It reads dataList directly, clears the shared barGroups list, fills it bar by bar off the main thread, and then calls postInvalidate. onDraw reads barGroups on the UI thread, so a frame can land while the list is cleared or only half filled. The code cancels the previous calcJob first, but cancellation is cooperative and this loop has no suspension points, so an old job can keep writing into barGroups alongside the new one. The data-update method also clears and refills dataList on the UI thread while a background job may still be iterating it. That can give inconsistent results, or a ConcurrentModificationException from ArrayList's iterator.

The wakeup bug is its own issue. The wakeup rect's top is set to marginTop + paddingTop, the plot top, instead of the scaled sum of deep, light and wakeup time. That is why every bar with wakeup time fills the full height. The fix is to compute the top the same way the bottom is computed, using measuredHeight minus the bottom margin and padding minus (deep + light + wakeup) * ratio. I'll update the comment, which currently describes the wrong behaviour as intended.

For the threading, I'll keep the background computation but make it work only on private data. It takes a snapshot of dataList on the calling thread before launching and builds its result into a local groups list. It then posts back to the UI thread to swap the result into barGroups and invalidate. A lock around barGroups would also work, but onDraw would then block on a background thread. Handing over the finished result keeps all reads and writes of barGroups on one thread. The cancel is not enough to stop a finished old job from posting its result, so the job records its own Job from coroutineContext. The posted block only applies the result if calcJob is still that same job. A job that has been superseded or cancelled just drops its result.

In the update method I'll also cancel calcJob, set it to null, clear barGroups and call postInvalidate. This stops old bars from staying on screen until refreshHandler gets to the recalculation. Setting calcJob to null means any result still queued from the old job fails the identity check. These statements run on the UI thread, probably the normal caller of that method, so clearing barGroups there matches where onDraw reads it.

Tests should check that a day with nonzero wakeup time gets a wakeup segment whose top matches its scaled total, not the plot top. They should also check that the tallest day still reaches the full height, and that an empty list still uses an item width based on max(size, 1). They should also confirm that two quick data updates leave barGroups with exactly one group per item of the latest data, and that a slow earlier job never overwrites the newer result.